The list row binding exposes its views under positional names like textView, textView1 to textView13, button, button1, button2, imageView1 to imageView4, cardView, constraintLayout, progressIndicator and appBarBinding. Nobody reading a subclass or a caller can tell which view is the booking number, the cabin, the route or the loading bar, so mistakes go unnoticed. Many of these slots share a type, and they are passed by position, so swapping two of them still compiles. I want each view under a name that says what it shows, with every caller and subclass still compiling and wiring the same views.

Today ListItemBinding is an abstract class extending androidx.databinding.s_2. It holds a public MainViewModel viewModel and a long run of public final view fields. The constructor takes bindingComponent, view and then about two dozen views in a fixed order, calls super(26, view, bindingComponent), and copies each argument into the field of the same name. The field names carry no meaning, only a counter: textView through textView13, button, button1, button2, imageView1 to imageView5, plus cardView, constraintLayout, progressIndicator and appBarBinding. The constructor comment already warns that callers pass these by position and that swapping two TextViews or two MaterialButtons still compiles. A counter name gives the reader nothing to check an argument against.

The fix I want is to give each field and its matching parameter a name for what it shows. The fields become bookingNumberText, lorlaLioButton, titleText, cabinText, actionsLayout, routeText, arrivalText, departureText, vehicleText, statusCard, shipText, the journey icons and labels, cabinInfoButton, loadingIndicator, lorlaLioActionButton, passengerText, departureTimeText and toolbar. extraButton and imageView5 keep their names. Because appBarBinding becomes toolbar, the class comment that calls it a nested AppBarBindingBase binding and not a view has to use the new name too.

I keep the parameter order and types exactly as they are, and only rename. A reordered parameter list, a builder, or distinct wrapper types would make swaps harder, but every caller passes this list by position, and any change to order or types would mean reworking each call site at once. Keeping the order means existing positional callers still compile and still put the same view in the same slot. The only visible change is which name each slot answers to. The parameter order is odd in places. The journey icons run Four, Three, One, Two, and so do the labels. I keep that order rather than sort it, and name each slot after the journey step it shows, because resorting it would silently change which view lands in which field.

Field access by name is what breaks. Any concrete subclass that calls things like this.textView.setTag or sets text on this.textView3 will stop compiling until it uses the new name. The same goes for fragments or adapters that reach into the binding. I need to search the project for every use of the old names on this type and rename each one to the field that holds the same position. The compiler will catch the leftovers, which is the one helpful side of a rename. Other binding classes are getting the same treatment in step with this one. SummaryBinding, the login form and NotAssignedBinding are being moved off positional or mbound names, and the history header now takes an AppBarBindingBase instead of a BaseBinding. I need to keep those consistent, but they do not change this file.

The super call keeps 26 as its first argument and the viewModel field is untouched. I am not adding, dropping or reordering any field, so nothing about binding setup should change.

A test should build a ListItemBinding subclass with a distinct mock for every argument. It should then assert that each named field holds the exact instance passed at its position, especially among the same-typed TextViews, MaterialButtons and journey ImageViews. Then a later reorder or misnamed slot fails loudly. A check that toolbar holds the passed AppBarBindingBase instance would cover the nested binding.